The confirm dialog's builder looks up several views it never uses: a bottom layout, an icon image and an extra "ok" text. This adds clutter and lint warnings. The builder should keep only the lookups it actually needs, and the dialog should behave exactly as it does now.

In ConfirmDialog.builder(), the inflated dialog_confirm view is queried for linear_bottom, iv_icon and tv_ok. The results go into local vals (layout2, imageView, textView2) that nothing later in the method reads. Only linear_dialog and the title, subtitle, sure and cancel views feed into the rest of the setup. So I'm deleting those three lookups, and the ImageView import becomes unused and goes too. I'm leaving the layout XML alone. The views may still matter visually, and removing them there is a separate decision.

Behaviour shouldn't change, because findViewById has no side effects here. I still need to check that none of these names is read elsewhere in the file, in code not covered by this change. The compiler will flag a dangling reference anyway. A test only needs to confirm that builder() still returns a dialog whose title, subtitle and both buttons are wired as before.